The materials download screen still calls the old ad, statistics and permission helpers. The rest of the app, including the home screen and the order, policy and message screens, is moving to one shared promo layer, and this screen is being left behind. Please move it to that layer with no change in behaviour. A download tap must still record both events and show the reward dialog before the download. The bottom ad must still appear with its close button. Refusing storage permission must still show the same short toast. Until this is done, the old helpers cannot be retired.

Today a tap on rtl_download records two events through StatHelper.onEvent, with ids "009-1.30809.0-new5" and "008-1.30600.0-new4" and the pair "类型"/"参与下载文件". It then calls AdHelper.showRewardDialog with the text "视频后进行报表下载！", false, and a MaterialsCallback that holds this fragment, so the download itself waits for that callback. In setup, AdHelper.showBanner fills flt_ad, with iv_materials_close, 40 and the tag "MaterialsFragment". The permission request uses code 123, the storage rationale and WRITE_EXTERNAL_STORAGE, with a PermissionHelper.ResultCallback. On denial it calls ToastUtils.d.

The other screens already use the shared promo classes: StatisticsUtil.trackEventValue for events, AdManager for ads, and ToastUtils.showShort for toasts. So I swap each call here for its counterpart and keep every argument. The event ids and values, the dialog text, the false flag, the slot size 40 and the tag all stay as they are. The banner call becomes AdManager.showFlowAd, which the other screens use for the same container, close-button, size and tag layout. The permission callback becomes the standalone ResultCallback from the promo package. PermissionHelper now comes from the shared promo package. I still need to check that its request method accepts this callback type and has the same parameter order. I also need to check that MaterialsCallback fits the callback type AdManager.showRewardDialog expects, because it lives in another file. A shim that forwards the old helper names would avoid touching this file, but it would keep alive the very helpers this work is meant to remove.

A test should check that one accepted tap records both events once each, with the exact ids and values. It should check that the reward dialog gets the same text and flag and the fragment-bound callback. It should check that the flow ad gets 40 and "MaterialsFragment". Granting permission should start the PDF download, and denying it should show "保存报表需要存储权限！" as a short toast.